When a player chooses coin payment and their coin balance exactly equals the amount due, the pay dialog shows the insufficient-balance hint instead of the payment confirmation. A balance equal to the amount should be enough to pay, so this exact-match case needs to go through.

Today the item-click handler in SelectPayDialog looks up the clicked PayTypeInfo. For channel code "coin" it dismisses the dialog and calls showDialog with mSDKPayParam, the type's code and its ext only when balance > amount. Otherwise it takes the hint branch. The comment above even spells this out: a balance of 100 against 100 shows the hint. That is an off-by-one in the comparison. It is not a rule anyone wants, because a balance equal to the price covers it.

The fix is to make the comparison inclusive, balance >= amount, and update the comment so its example is 99 against 100, which still shows the hint. The other branches and the non-coin path stay as they are. Tests should pin down three boundaries: equal values open the confirmation, a balance one below the amount shows the hint, and a larger balance still confirms.